In the goods share dialog, tapping the goods link to copy it does the wrong thing when the user has no account. The share uses a fallback site URL, but the clipboard gets whatever goodsLink already held, which may be stale or empty. The copied link should always match the link being shared.

In setGoodsShareData the code starts with a fallback URL. When App.account is not null, it replaces that URL with MyShareManager's site URL for GOODS_SHARE_TYPE and the goods id, and only in that branch does it assign goodsLink. The copy handler for goodsLinkTv puts goodsLink on the clipboard. So with no account, the share uses the fallback URL while the copy uses whatever goodsLink held before. That could be null, or a link left over from a previous goods item if the dialog is reused. The fix is to assign goodsLink once, after the account check, from the same url that feeds the share. That makes the copied link and the shared link the same value by construction. Clearing goodsLink separately would fix the stale value but still leave the two out of step.

The two comments that describe the old gap need updating to match. I still need to look at whether the link text view shows goodsLink anywhere, and if so, whether the displayed text stays in step. A test should cover both cases. With App.account null, the copied link equals the fallback URL. With an account present, it equals the site URL. In both, it should equal the URL the share itself uses.